When the test host starts an activity, nothing is rendered, so a screen only appears once some later call triggers it. Launched activities should show their screen right away. Also, checkbox-style markers should appear only on real toggle widgets, not on every checkable text view.

The launch path builds the activity with Robolectric.buildActivity, pushes an Entry onto the stack and calls controller.setup(), then returns without calling show(). That is probably why a newly launched screen is not printed until something else renders it. Calling show() right after setup keeps launch behaviour consistent with the other places that render the top of the stack. Other callers that already call show() after launching still need a look, so the screen is not rendered twice.

In the text-collection loop, any view that implements Checkable gets a "[x] " or "[ ] " prefix. That probably also catches CheckedTextView, such as list items in choice-mode lists, and adds noise. Narrowing the check to CompoundButton keeps the prefix for CheckBox, Switch and RadioButton. Tests should check that a launched activity's texts are rendered at once, and that a CheckBox still gets the prefix while a plain checkable text view does not.